The lazy-list item adapter in androidx.compose.foundation.lazy implements a project-local ComposableContent4 and wraps a ComposableFunction3. The same kind of lambda is declared under several local interface names across modules. Make it use the standard Kotlin function interfaces, so it works with any caller that passes ordinary Kotlin lambdas.

Right now f_2 implements ComposableContent4 and keeps its block as a ComposableFunction3, both imported from a local functions package. It holds an int a that picks which merged body invoke() runs. Its doc comment says the index and flags are unboxed from Integer, so a null for either throws NullPointerException. Other modules use their own copies of the same shapes, such as app.compose.ComposableContent4, callbacks.ComposableContent4 and TriFunction. So an instance built in one place does not type-check against another, and nothing accepts a plain Kotlin lambda without a bridge. Moving to kotlin.jvm.functions.Function4 and Function3 makes every one of them the same interface. I'd rather do that than add adapters between the local types.

The change to f_2 is only in the imports, the implements clause, the field type b, the constructor parameter and the doc comment wording. The dispatch on a and the unboxing behaviour should stay as they are. The other classes in this migration follow the same pattern, and some also return kotlin.Unit.INSTANCE instead of a local singleton. Whether invoke() in this class returns something similar still needs a look. A test should check that f_2 is an instance of Function4 and forwards to a Function3 block for each kind. It should also check that a null index still throws NullPointerException.